The home screen's "Latest" tab is backed by a fragment named WatchlistFragment, and the "My List" tab by one named FeedFragment. These names don't match what the tabs show, which makes the code hard to follow and easy to wire up wrong. Each fragment class should be named after the tab it backs, with no change in behaviour.

Right now the post click handler maps its case 9 to WatchlistFragment and case 10 to FeedFragment. In the click branch, it casts the host to the matching class and calls NavigationHelper.openPostFromFragment with the post id. The tests make the real roles clear. The fragment held in HomeActivity.seriesFragment is used as the "latest" list, which pages through the newest posts. The one held in myListFragment is the user's saved list. So WatchlistFragment is really the latest list and FeedFragment is really my list. I'm renaming them LatestFragment and MyListFragment, and the feed binding becomes MyListBinding. I'm only changing the class references, not the dispatch numbers. Cases 9 and 10 keep their routing, and each still reads companionId from its class. I'm leaving local names such as watchlistFragment and feedFragment as they are, so the rename stays mechanical.

Every place that imports or casts these classes has to move together, or the build breaks. That includes ActivityListener's refresh cases 6 and 7, HomeActivity's fields and constructor, and ObserverDispatch's loading and empty-state branch. It also includes the tab-reselect code in MultiplexAdapter, the binding class, and ListsTest. The existing list tests should keep passing with only the types changed. They check that the latest tab loads page one and then more pages on scroll. They check that my list shows the saved posts in order, that tapping a post opens it, and that a bad id surfaces the HTTP 400 error.